The presenters in the loan and repayment screens, including RepayConfirmPresenter, set up RxJava threading with fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), written inline in each call chain. Some files import part of this and qualify the rest. The wanted outcome is a single readable style across the presenters, with no change in behaviour.

In RepayConfirmPresenter, both loadBindingCards and the repayment confirmation chain built on confirmRepayment call subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.Subscriber, so the long inline names are just noise. I'll import Schedulers and AndroidSchedulers and shorten both call sites. The threading stays the same: work is subscribed on the io scheduler and observed on the Android main thread.

I'll do the same in the sibling presenters: RepaymentStep2Presenter, BorrowRecordsPresenter, LoanMoneyPresenter, LoanDetailPresenter, QuickRepaymentPresenter and MessagesPresenter. BorrowRecordsPresenter and LoanMoneyPresenter also write new rx.Subscriber() inline, so BorrowRecordsPresenter needs the Subscriber import too, while LoanMoneyPresenter already has it. MessagesPresenter already imports AndroidSchedulers and only needs Schedulers. Before adding the imports, I should check that no other class named Schedulers or Subscriber is imported in these files, since a clash would break compilation. Because behaviour does not change, a successful build and the existing screens loading as before are enough to confirm it.